On the level select screen, the digits and frame drawn for each level are meant to grow and shrink by a scale factor, for example to pulse or highlight. Today they never change size. Instead they drift sideways and up or down by a small amount. The labels should scale in place around their anchor, so the effect reads as intended and the labels stay lined up with their positions.

Each of the three draw blocks (the left digit sprite, the frame sprite and the level's own digit sprite in digitSprites[i]) follows the same steps. It translates to POSITIONS[i] plus yOffset, applies scaleX and scaleY, shifts down by half the sprite height, then draws. The scale step calls gl.glTranslatef(scaleX, scaleY, 1), so the values meant as size factors are used as an offset in x, y and z. The sprite is never resized, and it sits scaleX and scaleY units away from its anchor. That explains both the missing size change and the drift.

The fix is to call gl.glScalef with the same arguments at each of the three places and keep the order as it is. Scaling after the move to the anchor but before the half-height shift makes the sprite scale about its vertical center at the anchor, which is what the later shift assumes. The z factor of 1 is correct for a scale and leaves depth alone. The horizontal layout still comes from the unscaled getTotalWidth and width values, so spacing stays the same while each piece scales about its own left edge. That is worth checking by eye. Each block already sits inside a push/pop pair, so the scale does not carry over. A test or visual check should confirm that with a scale of 1 the labels sit exactly at their computed positions, and that other values change their size without moving them off center vertically.